On the sign-up soft blocker screen, after the user leaves it (for example by switching apps) and comes back, the content is no longer revealed. Returning to the same screen should show its content again, just as it does the first time.

In SignUpSoftBlockerActivity the isActive flag starts as true and is cleared in onStop, and nothing ever sets it back. Its own doc comment says that after the first stop, revealContent no longer shows the content in this instance. So once the activity has been stopped and then started again (backgrounding, or another activity covering it), any later reveal is silently skipped and the screen probably stays blank or half-shown. The cause is that the flag tracks "never stopped yet" when it should track "currently started".

The fix is to override onStart, call super, and set isActive back to true, mirroring onStop. I'm keeping the field's initial value of true so any reveal scheduled before the first onStart still behaves as it does now. Only the doc comment on isActive needs updating to describe the new start/stop lifecycle. A test should drive the activity through start, stop and start again, then trigger revealContent and check that the content becomes visible. It should also confirm that a reveal arriving while stopped still does nothing.